When the news list is refreshed with no internet connection, the no-connection dialog appears, but afterwards pull-to-refresh stays stuck and later taps do nothing. Refreshing should work again once the user retries. Separately, the news topic filtering leaves its database connection open and should stop leaking it.

In NewsFragment's refresh path, when MyUtils.isOnline reports offline, the code only calls showNoInternetConnectionDialog and returns. PullToRefreshListView.UPDATE_IN_PROGRESS was probably set to true when the pull started, and clearing it is presumably left to the completion of the background load. Offline, that load never runs, so the flag stays true and every later refresh is ignored. The simplest fix is to reset the flag to false in the offline branch itself, since nothing else in that branch will clear it. I do not want to change the list view's own gating.

In the topic filtering, the code opens a SourcesSqliteDBHelper, reads getUserCheckedTopics("TOPICS") into a HashMap, and never closes the helper. The map is fully built before the loop, so closing the helper right after that read is enough. The same kind of leak exists in TopicsFragment's early return and in the SourcesLoadingBGTask dialog paths, and I am closing the helper there as well. A test should confirm that an offline refresh followed by a refresh once back online actually triggers a load, and that each opened helper gets closed.